In the friend fragment, the method that loads the friend list, with or without a search key, is called `getHelpList`. The name is misleading because it suggests help requests rather than friends. Rename it so readers and future maintainers can tell what it fetches, with no change in behaviour.

Right now the fragment calls `getHelpList` from two places. One is the resume path, which passes an empty key, right after the buddy-request call that refreshes the badge. The other is the search listener, which clears `sortModels`, notifies the adapter, and then passes either an empty string or the trimmed-free text from `etSearchKey`. The method body builds a JSON request with a quoted search key and fills the friend list. So the name describes something the method does not do. It is probably left over from copying a help-list screen.

I am renaming the method to `getFriendList` and updating all three call sites in this fragment. The body and its behaviour stay the same. The method is public, so I still need to search the project for any outside callers or reflection-based uses before renaming. I don't expect any. No test needs new assertions. The screen should just build and behave exactly as before on resume and on search.